When a download is cancelled and a new download of the same model is requested right away, the new request can undo the cancel, so the first download keeps running. Cancelling should always stop the running download, and the follow-up request should resume from the partial file.

In `LlamaPlugin`, `downloadModel` clears `cancelDownload` on the calling thread before it queues work on `exec`. If a second download call arrives while the first is still streaming and a cancel is pending, clearing the flag there wipes out that cancel before the running job has seen it. The first download then finishes instead of stopping. I want the flag cleared inside the executor task, when a download actually starts. The executor probably runs one job at a time, so the earlier job has already seen the cancel by then. A stale cancel still cannot stop a later download, and a queued call can no longer undo a cancel aimed at the running one.

The test should stop waiting between steps. It should send `cancelDownload` and a second `downloadModel` back to back. It should then assert that the first download fails with "Download cancelled." and that the second succeeds. The kept byte count should come from the second request's Range header, not from the `.part` file, and it must be greater than zero and less than the full length. The final file must match the served bytes.